On phones set to locales like German or French, the scene colour list rounds brightness and temperature ratios using a comma as the decimal separator. That formatted text then fails to parse back as a number, so these devices misbehave. Rounding should give the same dot-separated result in every locale.

The constructor of UserSelectColorListAdapter builds mDecimalFormat with the "0.0000" pattern to round the brightness and temperature ratios to four decimals. A DecimalFormat made from a pattern alone takes its symbols from the device's default locale. In locales that use a comma as the decimal separator, the output becomes "0,5000" rather than "0.5000". If the rounded string is passed to Float.parseFloat or Double.parseDouble, which probably happens somewhere in the adapter, that parse throws NumberFormatException or yields a wrong value.

I'll keep the DecimalFormat and the pattern. The only change is to pass a DecimalFormatSymbols built for Locale.US, so the separator is always a dot. That means only new imports and a single constructor argument, and the rest of the rounding stays the same. Using String.format with a locale would also work, but it would touch every call site. A test should set the default locale to German, format a ratio such as 0.5, and expect "0.5000", which must then parse back to 0.5.